The work-tag store is built on a set of local database wrapper types: LocalDatabase, InsertAdapter, BoundStatement with its delegate field, and WorkTagEntry. It does not use the standard Room and SQLite support types that the rest of the persistence layer is moving to, so it cannot be handed a Room database or share statement plumbing with the other DAOs. The store should accept the Room database and the androidx WorkTag model. Inserts should behave exactly as they do today.

Today WorkTagStoreImpl keeps a LocalDatabase and builds an anonymous InsertAdapter. Its bind method casts the item to WorkTagEntry and reaches through stmt.delegate to call bindNull or bindString at positions 1 and 2. The delegate hop exists only because BoundStatement wraps the real program. Neighbouring code is moving the same way: DependencyDao now builds an anonymous EntityInsertionAdapter and binds directly on SupportSQLiteStatement, and PooledStatement implements SupportSQLiteQuery and SupportSQLiteProgram. I'll switch this store to RoomDatabase and EntityInsertionAdapter, bind straight on SupportSQLiteStatement, and cast to androidx.work.impl.model.WorkTag. Keeping the local wrappers and adapting at the edges would mean two parallel abstractions, and other DAOs are already leaving that pattern behind.

The behaviour has to stay the same. The query text from createQuery is unchanged, including its OR IGNORE handling of a duplicate tag and work_spec_id pair. Column order stays tag then workSpecId, and a null field is still bound as SQL NULL. I'll confirm that WorkTag exposes tag and workSpecId as accessible fields, and that callers which construct WorkTagStoreImpl now pass a RoomDatabase. A test should insert a tag, insert the same pair again, and check that only one row results with no error. It should also check that null values reach the statement as bindNull at the right index.